The client's main tick counter is read under many different names across the code, so it is hard to tell that the projectile timing, refresh stamps, transition timing and the blinking map marker all use the same clock. They should all read one clearly named counter.

Right now the marker blink in the RichTextRenderer_Sub2 drawing code checks client.cycle % 20 < 10, together with client.markerOffsets[0] > -1.0F. Elsewhere the same kind of stamp reads client.interfaceCycle, currentCycle, logicCycle, refreshCounter, currentTick and other names. These sites all appear to stamp or compare against the per-tick counter, but nothing in their names says so. I am moving every one of them to client.gameCycle so there is a single name for that clock. Adding an accessor or keeping the old names as aliases would leave the confusion in place.

Here the only change is which field is read. The modulo-20 window and the sprite draw stay exactly as they are. The existing comment about negative values still holds: a zero-or-negative remainder passes. I still need to confirm that gameCycle is advanced once per tick, like the old counter, or the blink rate would change. A test should pin down that the marker draws for gameCycle values 0–9 of each 20 and is hidden for 10–19.